ContinuationWithFlags extends kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend, but the coroutine runtime the rest of the app uses is based on h3.c_2. It should plug into that runtime so that a suspended loadFrame on FilmController resumes correctly again.

Right now ContinuationWithFlags keeps the FilmController owner and passes the parent continuation to its superclass. On resume, invokeSuspend stores the result in value, sets the high bit of the label and calls loadFrame again with null, zero and false arguments, so the saved fields drive where it picks up. The trouble is the base class. The project's coroutine machinery probably works through h3.c_2 and calls its resume hook n, so an invokeSuspend override on the Kotlin class would likely never run, or the class would not fit the continuations the callers pass in. I will change the superclass to h3.c_2 and rename the override to n, leaving the body as it is.

For the constructor parameter I will use h3.c_2, mirroring ContinuationWithOwner and ContinuationWithLoader. Those two also take a FilmController owner, while classes such as ScopeContinuation accept the wider f3.c_2. Whether every caller of this constructor really passes an h3.c_2 still needs a look. Every sibling continuation gets the same switch at the same time so that the project stays consistent. A test should suspend loadFrame, resume it, and check that n is reached, that value holds the resumed result, that the sign bit is set in labelState, and that loadFrame continues from the saved state.